The scheduled-email detail screen no longer builds against the current shared libraries. The binding, the extension imports, the view model accessors, the toolbar title, the footer and button config and the analytics calls all use names and shapes that are no longer there. Its shared view model is also scoped to its own destination, so the status and info events it posts on cancel or send-now are lost when it navigates up. This should be fixed so the screen compiles, works as it did before, and its outcomes reach the other screens in the candidate-detail flow.

Right now the fragment gets `emailViewModel` from `navGraphViewModels(IdRes.emailDetailsDestination)`. The doc comment above it says that values posted at cancel and send must be seen by other screens in the graph after this screen navigates up. A view model scoped to this destination is cleared when the destination is popped, so `statusEvents` and `infoEvents` never reach anyone. The right owner is the enclosing graph, `IdRes.candidate_detail_graph`, and that is the one behavioural fix here. Everything else is adapting the screen to APIs that have moved.

Most of the breakage is one pattern. The candidate-detail view model now exposes its state through methods, not properties. `emailDetail` becomes `getEmailDetail()` for reads and `setEmailDetail(...)` for the write from nav args. The same goes for `getHeaderViewConfig()`, `getFetchStatus()` and `getRescheduleStatus()`. The attachment file exposes `getIconResourceId()`, the activity title goes through `setTitleText(...)`, and the binding takes `setViewModel(...)`. I am changing each call site mechanically and keeping the null-safe chains, so a missing email detail still falls back to "not scheduled" and "not group" as before. The binding class is now `EmailDetailBinding` in `app.binding`. I import it under the old alias `EmailDetailsFragmentBinding` so the `viewBoundLazy` wiring and the rest of the file can stay as they are. `formatDateTime` now lives in `app.extensions` next to `formatTime`. The header helper is `measureLineCount`, not `lineCountFor`. The "more than one line" check and the 0 fallback with no context stay exactly as they are.

The status LiveData now carries `OnceValue<Boolean>`, not `OnceValue<Boolean?>`, so the two observers and the two result handlers change their type. I am keeping the `== true` comparison on the taken value because `takeOnce` can still hand back nothing once the value is consumed. Only an explicit true should close the screen or post `infoEvents`.

The footer is the place where getting the semantics right matters more than getting it to compile. `FooterViewConfig` now takes `button1Config`/`button2Config` and is applied with `bindConfig(...)`, not assigned to `config`. `BambooButtonConfig` uses `title`, `iconResId`, `onClickListener`, and flags with inverted meaning: `isInverted` instead of `isPrimary`, `isDisabled` instead of `enabled`. So the first button, which was primary, becomes `isInverted = false`. The second, which was not primary, becomes `isInverted = true`. Both become `isDisabled = false`. There is no loading argument any more, so I drop `loading = false`. I should check that the default for the new config is not a loading state. The third slot stays `null`. Each button keeps the same click handler: cancel on the first, send-now on the second.

Analytics also changed parameter names. `sendEvent` takes `eventName`/`eventParams`, and `singleAttribute` takes `attribute`/`value`. The event names "scheduled_email_cancel" and "scheduled_email_send_early" and the "recipient_type" key must stay byte-for-byte the same, or the dashboards break. The send-now flow also keeps posting `statusEvents` as soon as reschedule is requested, before the result comes back.

To test this, I would check that after a successful cancel the fragment navigates up and a screen scoped to the candidate-detail graph receives the event. A false result should leave the screen open. The footer should show the reply label unstyled-inverted with cancel wired to it, and the secondary label inverted with send-now wired to it. Group emails with multi-line headers should still get expand controls, and the analytics payloads should keep their names.